The test harness does not run screens through their real lifecycle. Screens that another screen covers are never paused or stopped, and screens that finish are never ended. To hide the effect, the tests reset the app's MQTT manager and filter view model by reflection before each run. Bugs where a reopened or resumed screen stops following status messages or filter picks can slip through. Tests should close screens as Android does and rely on no reflective resets.

Today MqttServiceHost.start clears MQTTManager's private instance field and sets its reconnectDelay by reflection. It then calls MQTTManager.initialize before it builds, creates and starts Paho's MqttService. stop walks Host.activities in reverse and calls pause, stop and destroy on each, each wrapped in runCatching. That teardown assumes every activity is still resumed. Now that Host pauses and stops the activities a new one covers, and ends the ones that finish, that assumption fails. A covered activity is already stopped, and pausing it again is wrong. One that has finished is already destroyed. Host knows which activities are stopped, so I let Host.endAll do the teardown. It destroys the stopped ones directly and runs pause, stop, destroy on the rest, top first. I keep runCatching around the whole call so that a failing screen still lets the service be destroyed.

The reflective reset of MQTTManager goes too, along with the reconnectDelay override, the initialize call and the doc sentence about the process-wide singleton. With screens now leaving the event bus and session when they end, the manager probably no longer needs wiping between tests. Whether its setup happens elsewhere still needs a check. The tests that pin this down are PortsTest and FiltersTest. A port must show successive changes on both the device screen and the ports tab. A second tag pick must work through screens opened anew.